When a community's site address redirects, for example with a 301 to a different host, the main screen should end up on the page the server actually points to. The community URL the rest of the app relies on should match that page, not just the address that was configured. Tests should check this behaviour in the main screen, and drop the expectation that the URL simply copies the activated site.

Right now the communityUrl test in UsersAndSitesTest checks that CurrentCommunityUrlManager starts equal to facadeUrl. It then waits, through both getCurrentCommunityUrl() and currentCommunityUrl.value, for the URL to track each AppServices.activateSite call. That ties the current community URL to whatever site was activated, without any screen loading a page. If the URL is to follow where the main screen's webview actually lands after redirects, this test states the wrong contract. It also sits in a test class that never opens the activity. So I'm deleting it, along with the URI and CurrentCommunityUrlManager imports that only it used.

The coverage moves to MainScreenTest. There the test server answers "/s" with a 301 whose Location is the same site with localhost replaced by 127.0.0.1, and the response headers are delayed by 300 ms. The test first asserts that the page loaded the configured site and that the sid cookie was set for it. It then waits until lastLoadedUrl becomes the moved address, and still waits for the publisher config hit. The header delay is probably there so the first assertion doesn't race the redirect.

FeatureFlagsTest also changes. It now drives onPageFinished itself instead of standing up its own server, so page-dependent behaviour is exercised through the main screen. I should still check that nothing else in the project reads the current URL expecting it to change on activation alone.